TextureVideoView has several lifecycle problems that show up in normal use. When a video is opened again, or the surface texture comes back after a pause/resume, the old Surface is never freed, so native surfaces pile up. If opening fails, the view goes to its error state but nobody is notified, so callers see a silent black view. Calling pause() before the video finishes preparing is ignored, and playback starts anyway. Buffering progress and video size changes are not passed on to listeners registered on the view. State queries after start() are also wrong. All of this should behave correctly.

Right now openVideo releases any earlier ksyMediaPlayer but leaves mSurface alone. Then it builds a new Surface for the new player, so the old one is dropped without release() and its native buffer waits for the finalizer. Release has the same gap: it nulls mSurface without releasing it. In the INTERRUPT_MODE_PAUSE_RESUME branch of onSurfaceTextureAvailable, an anonymous new Surface(mSurfaceTexture) goes to the player and is never stored at all. So it can never be released, and mSurface keeps pointing at a stale object.

My plan is to release whatever mSurface holds whenever it is about to be replaced or torn down. In openVideo that happens next to the existing player release. In release() it happens before the field is nulled. In the pause/resume branch I keep a reference to the old Surface, assign the new one to mSurface, hand it to the player, and only then release the old one. That order means the player never points at a released Surface. I considered just nulling references and trusting GC, but Surface holds a native buffer queue, and an explicit release is the documented contract.

The error paths in openVideo set mCurrentState and mTargetState to STATE_ERROR and log, but the caller is never told. I want each of the three catch blocks to call mErrorListener.onError with MEDIA_ERROR_UNKNOWN. Async failures probably already reach that listener, so failures to open will then follow the same path. One edge case needs a look: ksyMediaPlayer may be half-built or the old instance when the exception fires. The listener receives it as the player argument, so I should check that mErrorListener does not require a usable player and that it is never null here.

The pause-during-preparing issue comes from onPrepared calling ksyMediaPlayer.start() unconditionally. The target state already expresses intent. So openVideo sets mTargetState to STATE_PLAYING once prepareAsync succeeds, and onPrepared starts only if mTargetState is not STATE_PAUSED. Setting the target in openVideo matters. Otherwise a paused target left over from a previous session would suppress autoplay of a freshly opened video, because a new open means "play". A pause() that lands after openVideo returns but before onPrepared will still win. I need to confirm that pause() actually sets mTargetState to STATE_PAUSED when not yet in playback state. start() already records STATE_PLAYING as the target, but it never updates mCurrentState, so isPlaying-style checks stay wrong after resuming. I update mCurrentState only when isInPlaybackState() holds, so calling start() during preparing does not falsely claim playback.

Listener forwarding is the smaller part. The buffering update listener was apparently never registered on the player, so I set mOnBufferingUpdateListener in openVideo next to the other listeners. I should check that this field exists and forwards to any external listener. The size-changed callback updates mVideoWidth and mVideoHeight and the parent layout, but it does not notify an external mVideoSizeChangedListener. I forward it when that listener is non-null, after the internal handling, so the view is resized before the outside listener hears about it.

Tests should check these things. Opening twice releases the first Surface. Release() releases mSurface. A pause/resume texture cycle leaves mSurface equal to the Surface given to the player, with the previous one released. A failing open, such as one with no texture, calls the error listener once. Pause() before onPrepared prevents start until start() is called. After start() in a prepared state, the current state reports playing. Buffering and size events reach the registered external listeners.